Several Robolectric job test classes (shop, mine, user) each carry their own copy of the same small helpers: generating a fresh 139-prefixed mobile number, driving the SMS-code login on NewLoginActivity, setting text on a view, reading the latest toast, and handing an activity result back to its caller. The copies have started to drift in small ways. They should live in one place the tests share, so a fix to the login flow or a helper applies to every test class at once.

ShopJobsTest defines its own freshMobile, back, type and toast. Its login(mobile) starts NewLoginActivity, types the mobile, clicks btn_send_code, waits until the stub server has recorded a code, types that code, clicks btn_login and waits until the activity is finishing. After that it clears StaticInfo.myShopList and returns the parsed StaticInfo.uid. MineJobsTest and UserJobsTest repeat the same steps with small differences. Both cast to EditText, while ShopJobsTest's type casts to TextView. UserJobsTest names its generator newMobile. AppTestBase.loginAs repeats the form-filling a fourth time. I plan to put freshMobile, a protected smsLogin that returns the finished NewLoginActivity, and the type, text, toast and back helpers in AppTestBase. loginAs then becomes next(smsLogin(mobile), HomeActivity.class).

In this class, login keeps its own behaviour. It calls smsLogin(mobile) and ignores the returned form, because the shop tests never need HomeActivity. It still resets myShopList and still returns the uid. Calling loginAs here would be wrong, since it also pulls the next HomeActivity, which this helper never did. The local copies have to go, not stay beside the base versions. Otherwise ShopJobsTest keeps its own copies and any later fix to the base misses it. The NewLoginActivity import becomes unused. Random, EditText, TextView and ShadowToast may still be used elsewhere in the file, so I need to check before removing their imports. The type helper now casts to TextView, which still covers EditText fields. The existing shop tests should pass unchanged, with each login still producing a new uid.